ViewportInfo still extends the in-house parcelbase.BaseParcelable and writes itself with parcelio.ParcelWriter. Other parcel classes, such as FaceParcel, are moving to the Google Play services safe-parcel base class and writer. ViewportInfo should do the same, so that all these classes share one serialization path. Its parcel layout must not change: fields 1 to 4 keep the same ids and types, so existing readers still decode it.

Today ViewportInfo extends parcelbase.BaseParcelable. In writeToParcel it opens an object header with parcelio.ParcelWriter.beginObject(parcel, 20293), writes code and flags as ints (ids 1 and 4) and x and y as floats (ids 2 and 3), then closes with finishObject at the returned position. The same kind of migration is under way in FaceParcel, so I want ViewportInfo on the same base class and writer rather than left behind on the old ones.

The change is a direct mapping. ViewportInfo extends AbstractSafeParcelable. The header call becomes SafeParcelWriter.beginObjectHeader(parcel), which takes no magic constant, and finishObjectHeader uses the position it returns. writeInt and writeFloat keep their ids. I am not reordering fields or renumbering them, because ArrayParcelCreator probably reads by those ids and still needs checking. I also update the comment so it names the new begin and finish methods.

None of these fields are parcelables or lists, so the extra boolean argument FaceParcel now passes does not come up here. I still need to confirm that the writer's header format matches what ArrayParcelCreator's reader expects. A round-trip test should write a ViewportInfo and read it back through CREATOR, checking that code, x, y and flags all survive.